Several request paths assign ApiClient's base URL to a local baseUrl that is never used. One of them also has a comment claiming onShown runs after ActaScreens.show, but the code calls resetTo. Clean up these dead locals and fix the misleading comment so readers aren't misled about what the code depends on.

In AudioCacheTask the branch that caches the audio file reads ApiClient.BASE_URL into a local called baseUrl. Nothing reads that local afterwards, and the ApiClient calls work without it. The same dead read shows up in BackgroundJob, AuthFormAction, ActasFetcher, ActionLambda and ActionCoroutine. ActionCoroutine reads ApiClient.baseUrl instead, and it also has unused ActaScreens.meetingTypes locals. I plan to drop these locals rather than pass them into the calls. The calls already reach the server without them, so this keeps request behaviour as it is. I will check each spot to make sure the local really has no later use. If the read of that field is what triggers something like class initialization, ApiClient probably initializes on the getJson call anyway, but that still needs a look.

There is also a stale comment next to the revision check. It says onShown runs only after ActaScreens.show, but the call that follows is ActaScreens.resetTo, so I'll change the comment to name resetTo. Nearby, ActionLambda can use Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK in place of bare numbers, and its unused AppUpdater.INSTANCE local can go. None of this should change behaviour. A test should still pin down two things: a null revision skips both the screen and the callback, and a non-null revision calls resetTo before onShown.